The "More" screen can crash when a background task finishes after the fragment has left its activity. This happens, for example, when the user rotates or leaves the screen while logout or the user-info refresh is still running, and the task later touches the activity and gets a null pointer. The staff info fetched from the server is also saved under the wrong registration, so it may not be saved at all. Async work should finish cleanly whether or not the fragment is still attached, and the fetched staff info should be stored for the current user.

The logout callback resets `loggingOut` and then calls `MoreFragment.this.getActivity().isFinishing()`. If the fragment is already detached, `getActivity()` returns null and this throws. The user-info task has the same problem in three places. `fetchUserInfo` gets its context from `getActivity().getApplicationContext()`, the 401 branch builds a `ReLoginTask` the same way, and the `mode == 1` path starts `MeActivity` with `getActivity()` as the context. All of these run after an async round trip, so detachment in the meantime is a realistic case.

The task already holds `appContext`, which the save call uses. I will use it for the context in `fetchUserInfo` and for `ReLoginTask`, because an application context stays valid after detachment. For logout, a null activity is handled like a finishing one and we return early. The flag reset still comes first, as the comment asks, so a later logout is not blocked. Starting `MeActivity` needs an activity, so I only do that when `getActivity()` is non-null and otherwise skip it quietly. Relaunching the screen from a detached fragment would be wrong anyway. I also noticed that the save block checks and reads `registrationInfo`, while `fetchUserInfo` loads `registration` from `RegistrationStore`. It should use `registration`, so the staff info is saved under the user we just loaded. Whatever `registrationInfo` refers to should get a look to confirm it is not needed elsewhere.

Tests should detach the fragment before each callback runs and check that nothing crashes. They should check that `loggingOut` is false after logout and that a 401 still starts re-login. They should check that `MeActivity` opens only when the fragment is attached and `mode` is 1, and that the staff info is saved under the `registration` user id.